The class that represents a parsed X.509 certificate carries a name, Certificate3, that says nothing about what it is. Readers of the validation, OCSP, user-certificate and sign-unit code have to know by convention that it means "X.509 certificate", as opposed to the attribute-certificate parser or the generic certificate base type. I want the class renamed to something that plainly says X.509, and every field, parameter, cast, instanceof check and comment that refers to it updated. Nothing about validation, OCSP handling or signing behaviour should change. The point is to make this security-relevant code easier to read and review.

In CertificateValidator the class Certificate3 appears in several roles. It is the element type of the signing-certificate array, both in the PKCS#7 check and in the signingCertificates parameter of validateChain. It is the target of instanceof checks that decide whether a CertificateBase is an X.509 certificate: the non-repudiation check, the message building for path checks, and the subject string in the OCSP status-311 and chain error branches. It is also the cast type for issuers taken from certChain at index i+1 or chainIndex+1. Those issuers feed getValidationTime into resolveRevocationMethod and the trusted-CA id, or are passed as the OCSP issuer. None of this logic is wrong. The name just hides the meaning, and it sits next to CertificateBase and AltCertificateParser, which makes the distinction harder to follow.

The name probably refers to version 3 certificates, but that is unclear, and the other types get no matching suffix. I am choosing X509Cert because it states the format and is short enough for the many casts and declarations.

I am doing a straight rename everywhere rather than adding a new subclass or wrapper and phasing the old name out. Java has no type alias. A subclass would leave two names in circulation. It would also make the `instanceof` checks subtly dependent on which constructor produced the object. UserCertificateManager and others construct these objects directly from stored bytes, and a mix of old and new instances would break code that casts chain entries. One class under one name keeps every cast and type test meaning exactly what it meant before.

The change has to reach every user of the type, and the compiler catches most of them. These include OcspCertIDIssuerDao.getOrCreateIssuerId, the UserCertificateManager finders and constructors, and the signing connector's helper methods. Care is needed where methods override each other. getAttributeCertificates is overridden in SoftSignUnit2 with an @Override annotation, so its declaration in a supertype of SoftSignUnit2 must change together with it. Comments in the connector that mention the old name, such as the one on which certificates count as non-CA certificates, should be updated too so the prose stays true. Beyond compiled code, anything that names the class as a string probably needs a look: reflection, logging configuration, serialized objects or persisted class names. A rename would break those silently.

The tricky spots are the behavioural branches that depend on the type test. In validateChain the non-repudiation check only runs when the certificate is an X.509 certificate. In the OCSP error handling the subject display string is used only for X.509 certificates, and issuer plus serial number otherwise. In the connector and SoftSignUnit2, only an X.509 certificate adds its subject to the signer name. After the rename these must still select the same objects, which holds as long as there is a single class. The casts on chain entries will still throw if a non-X.509 entry appears there, exactly as before.

For tests, the project must build as a whole, which proves no stale reference remains. Existing validation tests should pass unchanged. I would make sure coverage pins down a few things. validateChain with an X.509 end-entity certificate and the non-repudiation requirement set should reach the extension check. A chain whose issuer entry is cast to obtain getValidationTime should resolve the same revocation method. The OCSP-failure messages should still show the subject's display string for X.509 certificates and issuer plus serial for other CertificateBase types. Signer names built in the connector and soft sign unit should still include the subject only for X.509 certificates.